The older screens have no way to learn when the player panel collapses, and none of them can send the user to their downloads from the main screen. A screen that needs to react once the full player closes, or that shows a "see downloads" entry, can do nothing today. The main screen should announce the collapse and open the "my content" section on request.

Right now the panel slide listener in MainActivity stores the expanded flag in GaltetroApplication.playerUiState. On EXPANDED it pushes MiniPlayerState(false, 0f) into miniPlayerStates, and on COLLAPSED it pushes MiniPlayerState(true, 1f). Nothing outside the activity hears about these states. The older screens already talk over EventBus with the Action enum, for example TAB_CHANGED and FINISH_ACTION_MODE. So I am adding values to that enum and reusing the same channel, instead of opening miniPlayerStates to fragments or adding a callback interface. I turn the COLLAPSED branch into a block that both emits the mini-player state and posts Action.PANEL_COLLAPSED. That way the event fires from the existing state transition, and EXPANDED and the other states behave as before.

Going the other way, I add onEventMainThread(action: Action) next to the existing playlist event handler. It selects R.id.menu_my_content only when it gets GO_TO_DOWNLOADS and ignores every other Action. That matters because this handler will also receive PANEL_COLLAPSED, which the activity posts itself. The activity must already be registered on the bus, which I should check. The new enum values NETWORK_UNAVAILABLE, SEARCH_HIDDEN and SEARCH_SHOWED need posters elsewhere. A test should pin down three things. Collapsing the panel posts PANEL_COLLAPSED exactly once. Posting GO_TO_DOWNLOADS selects the my-content menu item. Any other Action leaves the selection unchanged.